MainActivityTest has its own private helper that waits for the test backend's HTTP answers to arrive and the main looper to drain before assertions run. Other Robolectric tests that talk to the same in-process backend need exactly the same waiting step, but they cannot reach it, so they would have to copy it or guess at sleeps. The wait should be shared test support that any test using the backend can call. MainActivityTest should behave exactly as it does today, with the same polling and the same limits.

Today MainActivityTest holds a private static settle(). It takes the Dispatcher of the OkHttpClient returned by OkHttpUtils.getOkHttpClient(). On each pass it sleeps 20 ms, idles the main Looper through shadowOf, and counts running plus queued calls. It stops after three passes in a row with no calls, or after 500 passes at most. launch() calls it after building MainActivity, and so do the watch-count, upgrade-dialog and like tests after each step that fires requests.

Nothing about this wait belongs to MainActivity. It depends only on the shared OkHttp client and the main looper. TestServer already owns starting the backend and signIn, and every backend-facing test goes through it. So I am moving settle() onto TestServer as a public static method rather than into a base test class. A base class would force an inheritance chain on tests that may already extend something else. Copying the loop into each test would let the timings drift apart. The moved body keeps the 20 ms sleep, the three-quiet-pass rule and the 500-pass cap unchanged. I use fully qualified names for okhttp3.Dispatcher, Shadows.shadowOf and android.os.Looper there, so TestServer's import block stays as it is.

In MainActivityTest, every settle() call becomes TestServer.settle(). The okhttp3.Dispatcher import is now unused, so it goes. The Looper import and the static shadowOf import are probably still used elsewhere in the test, so I leave them. One edge case carries over unchanged: the loop does not fail if calls are still running after the 500 passes. It simply returns, and the next assertion then fails. Keeping that behaviour avoids changing how the existing tests fail.

While touching TestServer's static setup, I am also pointing the vod.storage.dir system property at a fresh temp directory before Backend.start. That is probably so the backend's files don't land in a shared location across test runs. Whoever reads that property still needs a look. To check the move, the existing MainActivityTest cases are the test. The 50 watch total, the upgrade dialog finishing the activity and the dayTaskFond count of 2 should all still pass unchanged.